The movie search data source still reaches the region manager through the old dependency graph, `AppManager.appGraph` cast to `AppGraph`. Callers elsewhere are moving to the new app component. This file should use it too, so the region refresh before movie searches keeps working once the old graph goes away.

Before setting up the offer parameters, `MovieSearchDataSource` refreshes regions by casting `AppManager.appGraph` to `di.AppGraph` and calling `getRegionManager().refresh()`. The related recommendation request and data source code is moving to `AppManager.dependencies` cast to `app.core.AppComponent`. If this file stays on the old graph, it ties the search path to a holder that is being retired. That holder could end up empty or a different type, and then the cast would fail at the start of every movie search. The fix is the same one used in those other files: swap the import and the cast, and keep the call to `getRegionManager().refresh()` as it is.

I keep the change this narrow on purpose. The sort and the offer id handling stay untouched. Other users of `appGraph` in the project still need a look so that none are left behind. A test should check that building a movie search request calls refresh on the region manager obtained from `AppComponent`, and does not throw a cast error.